On a fresh install, before anyone picks a display unit in Settings, the tiles, the sum tile and the history screen show no unit or the wrong one. Until a unit is chosen, they should all show the first connected sensor's native unit, and the Settings unit spinner should preselect that unit.

When a sensor reports its unit, Handler1 sets natUnit, dispUnit and chkUnit on that sensor's _tmpSettings. The main settings' dispUnit stays empty until the user saves a unit in Settings. Because the sum tile, the history header and the unit spinner probably read from _mainSettings, they have nothing to show. My fix is to seed _mainSettings.dispUnit from sPar the first time a unit arrives while it is still empty, set the address to "Main" and save it. Later sensors then don't overwrite it, and an explicit user choice always wins. I considered falling back to the first sensor's unit wherever dispUnit is read. That would scatter the rule across several readers and still leave the stored value empty. I still need to check that _mainSettings can be null that early, which is why the write is guarded.

The test connects RD first and BE second, then opens settings. It expects the spinner to show "N", so the first sensor's unit is what gets kept. Then it ticks checkBoxSV23, saves with OK and picks RD again. It asserts "N" on tiles 1, 2 and 11 (the sum tile), measures, and checks the history unit in textViewMHU1.